The shared constants class has misspelled public names: the API and image base URLs use "fixedt" instead of "fixed", and the screen-size fields read "windos_With_" and "windos_Height_". Every caller has to copy these typos. Rename them to correct spellings without changing any values or behaviour.

Static keeps the base URL for the servlet API and the image base URL in fixedtDomain and fixedtDomain_image. getURL joins fixedtDomain with a path. Two public static ints, windos_With_ and windos_Height_, hold the screen dimensions. The misspellings only affect readability, but because these are public fields they show up all over the app. I'm going with fixedDomain, fixedDomain_image, window_Width_ and window_Height_. I'll leave the underscore suffixes and the other fields such as statusBarHeight_ and view_Height_ alone so the naming scheme stays consistent. Adding deprecated aliases under the old names would keep the typos alive, so I'm not doing that.

The string values stay exactly as they are. Every reference has to move with the rename: BaseActivity.getScreen, which sets the sizes and derives view_Height_, the image URL in SheZhiActivity's adapter, the WebView URL in ShengMingActivity, and MiscTest and NetworkTest. Some other usages probably remain, so I'll search the project for the old names, and the build will catch any I miss. The existing tests should still pass with the new names. That alone does not confirm the disclaimer URL resolves exactly as before, since MiscTest compares it against Static.fixedDomain itself.